When the main screen opens with location permission and Bluetooth on, it starts a BLE scan that fills in the band's address. Nothing stops that scan when the screen is destroyed. It keeps running and keeps calling back into an activity that is gone. The scan should end together with the screen.

Today onCreate gets the BluetoothLeScanner into a local variable and passes an anonymous ScanCallback straight to startScan. The callback fills text1 with the address from a matching result when the field is empty. onDestroy only unregisters ServerReceiver1 and ServerReceiver2. Because neither the scanner nor the callback is kept anywhere, nothing can call stopScan later. So the scan outlives the activity and holds a reference to it. I'll keep both as fields, assigning the callback inline in the startScan call, and stop the scan in onDestroy before super.onDestroy().

There are two edge cases. If permission or Bluetooth was missing, the scan never started and the scanner field is null, so I check for null. If Bluetooth was switched off while the screen was open, the scan has already ended and stopScan can throw, so I catch the exception and ignore it. The test should build the activity through a controller and check that the scanned MAC fills the field. It should then destroy the activity and assert that the shadow scanner has no scan callbacks left.